DeviceAlarmsManager has two threading problems. Two threads calling getInstance for the first time at once can each create their own instance. Device reconnection notifications also read and iterate the reconnect-action list without coordinating with the timer thread, which may add to that list at the same moment. Both should behave correctly under concurrent use, so that alarms and reconnect actions are not lost or duplicated.

getInstance does an unsynchronized null check and then creates the instance. Two racing first callers can therefore each build a DeviceAlarmsManager, and one of them may end up holding a manager that nobody else sees. Making the method synchronized is the simplest fix and matches what I'm doing to the other lazy singletons, PhysicalDeviceAdapterManager and AicManager. The lock cost doesn't matter for an accessor like this.

fireDeviceReconnectionNotifications relies on being called only from the synchronized deviceConnected. That is not enough. A disconnect action finishing on the timer thread adds to reconnectionActions through a different path, so the two can race on the same list while it is being iterated. I'll wrap the lookup, the iteration that calls executeReconnectAction, and the removeReconnectActions call in one synchronized block on reconnectionActions. That way the whole fire-once-then-drop step is atomic with respect to additions.

Some things still need a look. I should confirm that addReconnectAction and removeReconnectActions lock the same map object, because that lock is re-entrant. I should also check whether any executeReconnectAction implementation can call back in and take other locks, since running actions while holding the lock opens a possible lock-order problem. Copying the list and running the actions outside the lock would avoid that, but then an action added mid-fire could be dropped by the removal.

A test should start many threads calling getInstance and assert that they all get one identical instance. It should also check that an action added concurrently with a reconnect is either executed or kept for the next reconnect, never lost.